When a page in the WebView opens a link that no installed app can handle, such as a mailto: link on a device with no mail app, the app crashes. Such links should simply do nothing, while links to other sites still open externally.

Today shouldOverrideUrlLoading keeps file: URLs and pages whose host, with a dot put in front, ends in ".gamesite.example" inside the WebView. Every other URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first. But on newer Android versions that query can come back empty unless package visibility is declared, so it could wrongly drop links. Catching the exception around startActivity is simpler and always matches what the system actually does. The method still returns true afterwards, so the WebView never tries to load a scheme it can't show. I'm also shortening the host comment.

The test needs to pin this down. In Robolectric, shadowOf(activity.getApplication()).checkActivities(true) makes unresolved intents throw. A mailto: URL should then still return true without crashing. Before that is switched on, "https://mygamesite.example/" must still start an ACTION_VIEW intent carrying the same URL, which confirms that lookalike hosts aren't treated as the site. The file-URL case can use a plain "file:///a.html".